In the composite settings panel, the composite share selector for a portfolio looks at every portfolio share class in the set, not only the shares of the portfolio being edited. Choosing a share, or choosing the empty entry, can clear the composite flag on shares of other portfolios, and the selector can show another portfolio's flagged share as the current one. The open-benchmark button also checks the portfolio the panel was built with, not the one currently selected. Share flag handling should apply only to the current portfolio's shares, and the button should follow the currently selected portfolio.

Two filters query moSet.getAll for PortfolioShareClassType. One is in getAndSelectCompositeShare and the other is in the update path used by updateShares. Each accept callback only returns the unboxed composite flag, so every flagged share in the set passes, whatever portfolio it belongs to. That is why clearing "every flag" before setting the chosen share reaches across portfolios. It is also why the first flagged share found may belong to some other portfolio. In setEnabled-style state handling, btnOpenBenchmark reads bmkField from refMo, which is the portfolio given at construction. Once the user moves to another portfolio, the button's enabled state no longer matches what is on screen.

For the filters, I want each accept to first check that the share's PortfolioShareClassType.PORTF_ID equals sourceMo's PortfolioType.ID. I'll use Utils.equals so null ids compare cleanly. The flag check comes after it with &&, so only shares of this portfolio get unboxed. This also narrows the existing null-flag hazard: a null flag on another portfolio's share no longer throws here. A null flag on a share of this portfolio still would. I'm leaving that alone and only updating the comments to say "of the portfolio". I'm filtering inside the MoFilter rather than post-filtering the returned list, because the two call sites already share this pattern and keeping the condition there is the smallest change. I should check that sourceMo really is the portfolio whose shares the combo lists. The combo's population code, which ends by appending the null entry, probably filters the same way, but that still needs a look.

For the button, I'll ask selectionHandler.getLastSelectedMo(PortfolioType.INSTANCE) for the current portfolio. If nothing has been selected yet, I fall back to refMo, so the initial state behaves as before. I prefer this to sourceMo because the button sits at the panel level and follows the panel's selection, while sourceMo belongs to the composite-share helper.

Tests should cover these cases:
- Two portfolios each have a flagged share. Picking a share for one leaves the other portfolio's flag set.
- Picking the null entry clears only the current portfolio's flags.
- getAndSelectCompositeShare returns the current portfolio's share even when another portfolio's flagged share comes first in the set.
- The open-benchmark button is enabled according to the bmkField of the last selected portfolio, and falls back to refMo when no portfolio is selected.